DLNA playback through the framework data source can hang or return wrong data in several situations. A byte or time seek on the cache can block forever when the cache thread finishes the seek before the caller starts waiting. A load can wait forever when a read fails just before it waits. A stream whose seek type cannot be queried is never read. After a byte seek, especially on streams that skip in small steps, the cache can hold the wrong bytes. Durations written as "H:MM:SS.fff" are not handled for time-seek servers. All of these should work, and tests should cover them.

Today `CachedSource.byteSeek` and `timeSeek` post a message to the cache thread, then take `mLock` and call `mCondition.await()` exactly once. The cache thread's `byteSeekInternal` (and the time-seek counterpart) locks, signals and unlocks. If the cache thread gets there first, the signal reaches no waiter and the seek caller sleeps forever. `DLNAStreamLoadable.load` has the same shape. It awaits `loaderCondition` once, and `readAt` signals it when `cachedSource.readAt` returns a negative value. A failure that comes before `load` reaches its wait is lost, and the loader thread never returns.

The fix for both is a state flag that the waiter loops on under the lock, rather than a bare await. In `CachedSource` I set a pending-seek flag when posting the seek and clear it under `mLock` right before the signal. The waiter loops while the flag is set and the source is not quitting, so `quit()` can still release it. In `DLNAStreamLoadable` a flag set under `loaderLock` together with the signal records that a read failed. `load` then waits only while neither that flag nor `isCanceled` holds. I could use a timed await instead, but that only turns a hang into a delay and still reads nothing from the state. A predicate loop also absorbs spurious wakeups.

There are two more gaps in `DLNAStreamLoadable`. When the stream's `getseektype()` throws, the exception is logged and no `CachedSource` is built, so nothing is read. It should fall back to the default `mSeekType` and still build the source. In `CachedSource`, after `byteSeekInternal` skips the stream, `inputStreamLastReadAtByteOffset` is not moved to the seek offset, so later reads probably take the stream position to be elsewhere. I also want to confirm that `skipInputStream` keeps going when `InputStream.skip` returns fewer bytes than asked for, since that is allowed. On the end-of-stream path of `readAt`, `lastAccessPosition += size` overshoots when only `remainSize` bytes were copied. It should become `offset + remainSize`.

The fractional duration belongs to code not covered here. That probably means the duration parser for time-only servers, which has to accept "H:MM:SS.fff". The test helper `server()` therefore needs a way to hand a fraction suffix to `ContentInputStream`, which takes it as a new constructor argument. The other tests still use the four-argument form, so that one has to stay.

The tests need to reproduce the races deterministically. For the seeks, I post a task to the cache `mHandler` that takes `mLock` and holds it. I then start the seek on its own thread and spin until `mLock.hasQueuedThread(caller)` is true. Because the lock is reentrant, the cache thread can run the seek and signal while no one is waiting. Then I post the unlock and require that the caller finishes within the join timeout. `mLock` and `mHandler` are private, so a small reflection helper reads them.

For the loader, the test reads past the end so the failure signal fires before `load` starts, then checks that `load` ends within the join timeout. The same test uses a stream whose `getseektype` throws and asserts that a mid-stream read still returns the right bytes. For the cache contents, I use a stream that skips at most 1000 bytes a call. One source does `byteSeek(5000)` and then reads at 0, and another reads at 5 MB; both must match the data. For the duration, a seek type 2 server with ".000" must report `data.length * 1000` in the 16-byte info read at offset 8.